The diary upload use case is changing its storage dependency: it should work against the upload DAO wrapper rather than the second diary reporter. The dependency provider that builds the use case still passes the old reporter type, so the wiring no longer matches what the use case expects and the graph fails to build it. Diary upload must keep resolving through dependency injection with the right collaborator. The other objects this provider builds must stay as they are.

This provider switches on an id. Id 0 builds ExperimentsFetcher, id 1 builds DiaryUploadUseCase, and any other id builds LogoBrandingBinder. For id 1 it casts its five providers to CoroutineDispatchers, FlagRepository, DiaryReporter2, SystemTimeProvider and DiaryReporter, in that order. The use case's third constructor parameter is becoming DiaryUploadDaoWrapper, so the DiaryReporter2 cast in that position is now the wrong type.

The fix is narrow. I keep providerB in the third slot and cast it to DiaryUploadDaoWrapper, and I swap the DiaryReporter2 import for the new one, since nothing else in this file uses DiaryReporter2. I could leave DiaryReporter2 in place and adapt it inside the use case. But that would keep a dependency the use case no longer wants, and it would hide the real collaborator from the graph. The other four arguments keep their types and positions, and the id 0 and default branches are not touched.

The risk is that the cast is unchecked. If whatever creates this provider with id 1 still hands in a DiaryReporter2 provider as providerB, compilation succeeds and resolution fails with a ClassCastException at runtime. I still need to look at the component or module that builds this provider, make it pass a DiaryUploadDaoWrapper provider, and make sure that binding exists. A test should resolve DiaryUploadUseCase through the real graph and check that it gets an instance without a cast failure. It should also resolve ExperimentsFetcher and LogoBrandingBinder through this provider to confirm they still build.